The notice screens access the view models' notice LiveData inconsistently. The circle view model's new-notice stream is read through a getter, while the notice view model's list is read as a property. The way each is exposed is changing, and both fragments must keep compiling and keep showing the same notices. The notice factory's parameter name should also say what it actually is.

NoticeFragment currently observes mNoticeViewModel.noticeLiveData as a property. NoticeTabFragment calls circleViewModel.getNewNoticeLive(). The view models are being reworked so that the notice list is reached through getNoticeLiveData() and the new-notice stream through the newNoticeLive property. The call sites have to follow, or they stop compiling. I keep the observers' bodies as they are. The circle filtering against circleId, the isVipCircle check and clearing mNoticeList all stay untouched, so only the accessor changes. The underlying view model changes are in other files, and I still need to check that they return the same LiveData instance each time. Otherwise observing with viewLifecycleOwner would attach to a fresh object and miss updates.

In newInstance I rename the parameter from type to tab. It is still stored under the "notice_type" key, so whatever reads that argument keeps working. Callers that pass it by position are unaffected, but any named-argument call using type would break, so I need to check for one. A test should show that each fragment still receives and renders notice updates after the accessor switch.